In the red card sub list, scrolling recycles rows, and this leaves stale state behind. A card with no face image can show another card's avatar. A row can keep the "ready to claim" scale animation from its previous card. Also, a bought card whose rest_time has gone below zero cannot be claimed, even though the display already treats it as ready. Each row should show only its own card's state, and every ready card should be claimable.

In onBindViewHolder, Glide loads face_img only when it is non-empty. When it is empty, the holder's image view keeps whatever the last bound card loaded, and a pending Glide request may still finish into it. For that case I'll clear Glide on the view and set the user_avatar drawable. The scale animation has the same recycling problem. It is started on contentView only in the ready branch, and nothing ever stops it, so a recycled row that is now counting down or unbought keeps pulsing. I'll call clearAnimation on contentView before the buy_status branching. The ready branch can then start the animation again, and the other branches leave the row still.

The click handler requires getRest_time() == 0 before it calls receiveRedCard. The bind comment, however, says 0 or less means ready to claim, and the bind logic only counts down when rest_time > 0. A negative value, which a countdown could probably produce, therefore shows the card as ready while the click does nothing. Changing the check to <= 0 makes the click agree with the display, and I'll update the comment to match. A test should bind a row with an image and then rebind it to a card with no face_img, expecting the default avatar. It should rebind a ready row to a counting-down card and expect no animation. It should also check that a click with a negative rest_time calls receiveRedCard.